The generated-looking Java in the level tile's progress bar setup is cluttered with redundant casts. Examples are an int result of g_Max wrapped in a float cast, and a float cast on the word-count divisor. The same noise runs across the scenes and dialogs. The code should read like hand-written Java while the computed bar sizes stay exactly the same.

In c_LevelTile the bar height comes from bb_math.g_Max applied to an int and 1, and that result is cast to float before it lands in a float variable. The done-bar width casts both t_doneCount and the word count to float before dividing. Only one cast matters there. Once t_doneCount is cast to float, the division is already floating-point, so the divisor's cast does nothing. Dropping it while keeping the numerator cast avoids any risk of integer division. The assignment to t_barHeight widens the int on its own.

The same cleanup is running through c_WordScene, c_PurchaseDialog, c_Carousel, c_LanguageScene and c_TitleScene. There it drops redundant casts, renamed duplicate locals and a no-op string concat. Behaviour should not change. A check should confirm that a partially complete level still shows a fractional bar width and not zero. It should also confirm that a zero-done level still skips the bar, since t_doneBarWidth>0.0f stays false.